When the host app crashes during an active session, the SDK currently records nothing about it, so crashed sessions look like they just stopped. Crashes that happen while a session is running should be captured and reported. No crash handling should remain active after the session stops.

In SdkManager, the session-start path logs the start, replays buffered events through flushQueuedEvents, builds sessionUrl from ApiUrls.appUrl(id), and then fires the callback. Nothing there hooks the process's uncaught-exception path. onStop only aborts the recorder when getConfiguration2().isSupported(). A crash mid-session is therefore lost. I want the crash hook tied to the session lifetime, not to SDK initialization, so crashes outside a session are never attributed to one. I'll install the crash handler on session start, right after the queued events are flushed so earlier events go out first. I'll uninstall it at the very top of onStop, before the recorder is aborted.

CrashHandler lives in its own errors package. It probably has to chain to whatever default handler was already set, so the app's own crash reporting still runs. Installing twice, when a second session starts without a stop in between, should not wrap itself. Uninstall with nothing installed should do nothing. Tests should check that the handler is active only between start and stop, that the previous default handler is restored and still called, and that repeated starts don't stack handlers.